MediaLinkParser still reaches a scattered set of helpers for remote settings and for the foreground activity: SiteConfig, BrowserHost's tracker listener, and a config reader under an unclear package name. These are being folded into the shared remote-config, ad-config and activity-tracker code, so the parser must use those instead. Nothing visible should change. Twitter keys still load on first use. The status saver and the new-website toggles still default to on. Gated sites stay hidden as before, and promotion lists and cached scripts come from the same remote values.

Right now MediaLinkParser gets remote settings in three ways. It calls SiteConfig for the Twitter consumer key and secret, the current config string and the "is this site hidden" test. It calls c.n.e.a.c.o_2.d0 and l0, an unclear helper, for single config values such as "is_enable_status_saver", "is_enable_new_website" and "gate_promotion". It gets the foreground activity by casting ActivityTracker.listener to BrowserHost.TrackerListener. The activity tracker, the remote-config holder and the ad-config reader are being merged, so these call sites have to move or the file will stop compiling once the old classes go.

The mapping is mostly one to one. The listener cast becomes ActivityTracker.TrackerListener, so the tracker and its listener type sit together and the BrowserHost import can go. d0, which takes a context, a key and a default, maps to AdHelper.getConfigString. l0, which takes only a key and a default, maps to AdHelper.getAdConfigValue. I keep the arguments and defaults exactly as they are, including the "1" defaults and the check that turns an empty value into "1". SiteConfig.twitterKey and twitterSecret move to RemoteConfig2, and the fallback SiteConfig.loadConfig becomes RemoteConfig2.loadTwitterKeys. The lazy pattern stays: use the cached field if it is set, else read it from config, and only if that is empty too, trigger the load.

The site gating needs care. getFacebookSite, getDailymotionSite, getVimeoSite and getInstagramSite return null when SiteConfig.isSiteHidden is true. getTwitterSite goes ahead only when it is false. The replacement is RemoteConfig2.isInMainGateList. I need to confirm it answers true for a site that should be hidden, because the name speaks of a list, not of hiding. If it has the opposite sense, every branch flips. I keep the same polarity at every call, including the negation in the Twitter case. SiteConfig.currentConfig becomes RemoteConfig2.cachedDontShowMainGate. It is only read into a local in getWhatsAppSite and the promotion builder, and I should check that the new field holds the same value before swapping it in.

I could keep thin forwarding shims in SiteConfig and BrowserHost and leave this file alone. But that keeps two names for one thing, and the point is to remove the old classes. Calling the merged helpers directly is cleaner, and the edits are mechanical.

Some edge cases stay as they are. The logEvent path null-checks the listener before casting. The Twitter block casts ActivityTracker.listener without a check, inside the existing try, and that behaviour does not change here. With the cast now targeting ActivityTracker.TrackerListener, I need to be sure the listener that is actually registered is an instance of that type. Otherwise the cast fails at runtime even though the code compiles. The cached script string in DownloadSettings is still filled only when it is empty. Other files that use the old helpers will also need updating, and that should be checked project-wide.

A test should cover the following. getFacebookSite and its siblings return null exactly when the gate list contains the site name, and getTwitterSite does the reverse. getWhatsAppSite and getTwitterSite treat a missing or empty toggle as enabled. The Twitter key and secret are read from config first and trigger loadTwitterKeys only when both the cache and the config are empty. The promotion list still parses from the same key in debug and non-debug mode.